The launcher screenshot harness produces a PNG of the app window whose size depends on Robolectric's default device configuration. That is not a realistic phone shape. The capture should instead use a fixed, phone-like portrait size, so the screenshots look like a real device and stay consistent between runs.

AppLauncher is a Robolectric class, not a surefire test, that Main runs to start StartApplication and save a PNG of the window under native graphics mode. Its @Config sets the application and the WorkRunningJobScheduler shadow but no device qualifiers. Layout and the saved image therefore follow whatever default screen Robolectric picks. That probably doesn't match the tall, narrow portrait proportions the feeds UI is designed for.

The simplest way to pin this down is to add a qualifiers string to the existing class-level @Config: w400dp-h780dp, a typical portrait phone. Resizing the bitmap after capture would not work, because layout would still run at the wrong size. Setting qualifiers per method is also unnecessary, since the class exists for this one capture. The shadows and application stay as they are. The fragment lookup through shownFeeds does not depend on size. A reasonable check is that the saved PNG has a portrait aspect ratio matching 400 by 780 dp at the default density.